The task classes behind UserClient's room, scene, sensor and camera calls store their captured arguments in fields named like val$roomId and val$response. That prefix is unclear and makes the classes hard to read and search. The fields should carry plain names that match the constructor parameters, with behaviour unchanged.

UserClient$71 keeps the room id and the Response in final fields called val$roomId and val$response. The constructor fills them, and runTask reads them. It asks sdk.roomDeviceStatus for the room and passes the whole status to CallBackSuccess on ERR_OK, or passes status.res to CallBackFail for any other res of a non-null status. The val$ prefix adds nothing, and it differs from the constructor parameter names, so the field and parameter read as two separate things. I am renaming each field to match its parameter, roomId and response, and updating every read in runTask.

This is a pure rename. The SDK call, the ERR_OK check, the null check on status and what each callback receives all stay as they are. The same rename belongs in the sibling task classes ($53, $57, $60, $61, $67, $7 and probably others) so they stay consistent. The fields are package-private, so I still need to check that nothing else in the package reads the old names. A test should confirm that ERR_OK still calls CallBackSuccess with the status object for the given room id, and that any other res calls CallBackFail with that code.